The Options form never shows the real sound setting. Building the form turns sound back on every time, and the Sound choice is always shown as On. A player who switched sound off sees it come back on after reopening Options and pressing OK. The form should show and keep the current setting.

Right now the constructor sets the static sound to true whenever an Options form is built, so any earlier "Off" choice is lost. loadUI also calls cg1.setSelectedIndex(0, sound). That selects "On" when sound is true, but when sound is false the call is ignored. In an EXCLUSIVE group that does not reliably select "Off", and the form can still look as if sound is On. If the user then presses OK, probably the On state gets saved back.

The default belongs on the static field declaration, so it applies once per run and not once per form. loadUI should select index 0 or 1 according to sound, passing true each time, in the same way as the speed and start-level groups. The OK/Cancel handling that reads cg1 back probably needs a look, but the read path itself seems fine. The test should set sound to false, build a new Events so the form is created fresh, open Options, press OK, and assert sound is still false.